In FirstFragment, goToSet() names its Intent with the unclear "localIntent", which is out of step with the readable naming being adopted elsewhere in the codebase. It should use a plain, conventional name while still opening the app's details settings screen exactly as it does now.

goToSet() builds an Intent with the APPLICATION_DETAILS_SETTINGS action. It pins the component to com.android.settings' InstalledAppDetails, sets the data to "package:" plus the activity's package name, and starts it. The only issue is the local variable name "localIntent", whose "local" prefix adds nothing. Related cleanups elsewhere rename things like paramContext to context and localWebSettings to settings, so I want this method to match.

I'll rename the variable to "intent" and keep every call identical. The action string, the explicit ComponentName and the package URI stay as they are, so what the method does doesn't change. I could swap the literal action for the Settings constant or drop the hard-coded component. Dropping the component would change, or risk changing, which screen opens on some devices, and the constant holds the same string, so neither belongs in a pure rename. The variable is scoped to this method and nothing else in the fragment needs updating. A test, if any, would only confirm that the started Intent still carries the same action, component and data.